The signing code is hard to read because several names say the opposite of what they hold. In the qualified signature generator, a field called signatureValue actually holds the signed-info bytes sent to the card, and its own comment has to warn "despite its name". A local called keyInfoElement actually receives the signature value. The config's inner transform class has an opaque numbered name, and there are throwaway temporaries, an unused variable, redundant casts and typos like isBundeResource. I want these names to match their contents, with no change at all to the signatures produced or the characters accepted.

Today process() in the qualified generator calls signature.sign() and then stores whatever getSignedInfoBytes() returns, from either the RSA or the ECDSA algorithm, into a field named signatureValue. sign(Window) later passes that field to card.sign together with hashAlgorithm. The javadoc on the field admits the name is wrong. In the same method, the result of signature.getSignatureDOMElement() is stored in keyInfoElement, and the Base64 of the card's signatureBytes is appended to it as a text node. So the variable is really the signature value element, not KeyInfo. A reader who trusts either name gets the data flow backwards, and that is the main thing I want to fix.

The fix is just renaming. I will call the field signedInfoBytes, call the element variable signatureValueElement, and rewrite the comments so they describe the data directly instead of apologising for the name. I am not restructuring the flow, for example by having process() return the bytes. The field is how process() hands data to sign(Window), and changing that contract belongs in a separate piece of work. Here I only want names that are honest.

The inner class XMLDSIGConfig.Transform2 wraps one transform file read from the config jar, so I will rename it to describe that. The rename reaches beyond this file. The array type returned by getTransforms is used in the qualified generator (the transforms list and StyleSheetResolver's field and constructor) and in GenerateSignatureMAC. The MAC generator's usages are compile-checked. The risky one is BehindConfigCheck, which looks the class up by reflection with the string "$Transform2" appended to the outer class name. The compiler cannot catch that, so I have to update the string by hand, or the check fails at runtime with ClassNotFoundException. I should also search the project for any other string that refers to the old name.

While I am in these files I will tidy the small things that hurt readability. I will inline the binCert temporary into new X509Certificate(card.getSignatureCertificate()) and drop the unused noNull. In GenerateSignatureMAC I will fix the xMLDSIGMethod casing, inline uri2, return serializeDocument directly, and rename old to debug and iser to serializer. In XMLDSIGConfig I will rename path2 to entryName and fix the isBundeResource typo. The exception messages keep the same text; they now just build it from the renamed variable.

The one edit that touches semantics is in checkDisplayData, where I drop the (char) casts on the numeric literals for breve, ogonek, hacek, double acute, dot above and Euro. ch is a char, and in the comparison it is widened to int, so comparing against the int literal 728 gives the same result as comparing against (char) 728. All of these values fit in a char, so nothing overflows. The accepted set stays the same: tab, CR, LF, 0x20 to 0x7f, 0xa0 to 0x17f, plus those six code points. I still want a test to confirm it.

For tests, I want an end-to-end run showing that a qualified signature still sends the same signed-info bytes to card.sign and still puts the Base64 card signature into the SignatureValue element. I want the MAC signature output to stay byte-identical for a fixed input and key. BehindConfigCheck's reflective constructor lookup must resolve the renamed class. For checkDisplayData, the boundary characters 0x7f, 0x80, 0x17f and 0x180 and the six special code points should be accepted or rejected exactly as before.